The weekly offer widget lays out its cells through single-letter calls such as P, F, K, n, m and z. These are unclear names, so nobody can tell at a glance what size, padding or row break each cell gets. Tapping the offer also goes through the game-data service to buy, not through the service meant for purchases. The widget should use the standard, readable layout calls and route its purchase through the purchase service. The layout on screen and the purchase behaviour must stay exactly the same.

Right now the constructor builds the widget from a chain of terse Cell calls. The timer strip's contentTable gets P(570, 50), F(18) and K(). The title gets F(-10) and K(). An empty spacer cell gets n() and K(). The price table gets m() and z(0, 17, 20, 17). The price label inside it gets z(10, 10, 20, 10). In showLockedState, the timer label is added with m(). Reading the arguments and where each call sits, these match the usual scene2d Cell API. P is size, F is padTop, K is row, n is growY, m is growX and z is the four-sided pad. So I can swap each one for its named equivalent one-for-one and keep every value as it is. I'd rather do that than redesign the layout. Any change in spacing would show up as a visual regression in the shop. The same mapping is already being applied in OfferWidget, CardPackDialog and MerchantDialog, so these names should mean the same thing everywhere.

The click handler calls GameApp.getServices().getGameData().purchase with the offer's product ID and OriginType.shop. OfferWidget is moving to getPurchaseManager(), and this widget should match it. Otherwise the two shop offers would take different paths to the same store flow. The arguments stay the same. The comment about the timer not being checked stays untouched, because that behaviour is outside this task.

A few things still need checking. The label alignment calls (h(Align.center)) and the justAdd helper are left as they are for now. Any other callers of the game-data purchase method probably need the same switch. A test should check that the locked and unlocked states produce the same cell sizes and padding as before. It should also check that a tap calls the purchase manager with the weekly offer's product ID and OriginType.shop.